Auth and location code is full of bare literals: the 10 s auth-check timeout, phone mask length 16, SMS code length 4, the 30 s retry delay, location intervals and timeouts, and a broadcast request code. Each value should be defined once, named, and shared, so edits stay consistent across screens.

In MainViewModel the auth check runs inside withTimeout(10_000). When that expires it throws TimeoutCancellationException, and the existing catch handles it as a slow check. Nothing says what the 10 000 stands for. AuthViewModel and AuthFragment have the same problem. The 16-character phone length appears twice, once in setPhone and once in validatePhone. The 4-character code length appears in the view model and again in the fragment's LengthFilter. The 30 000 ms retry delay is passed to timer.start in two places. If one copy changes and the others don't, the auto-request, validation and input filter quietly stop agreeing.

I'm moving the auth values into a shared AuthConst object and the location values into LocationConstants, rather than using private constants in each file, because the same numbers are used across files. This is purely a rename, so every value has to stay the same. AUTH_TIMEOUT and RETRY_DELAY_TIME need to be Long to match withTimeout and the millis arithmetic. MIN_DISTANCE needs to be a Float. A test should check that each constant equals the literal it replaces. The comments that quote the numbers can stay as they are.